Several chart classes reach the charting library's utility helpers through the unclear `app.startup.qd` import rather than the library's own `com.github.mikephil.charting.utils.Utils` class. These charts should call the library utility directly so the code reads clearly and stays tied to the charting library. Behaviour must not change.

Right now SimpleLineChart builds its touch slop from the squared platform slop. It passes that through `qd.b`, rounds up with `Math.ceil`, and hands the result to the chart's touch listener when that listener is the library's `a` type. The import of `qd` from `app.startup` hides the fact that this is the charting library's conversion helper. The other chart widgets, the trend axis renderers and the rounded bar renderer all use `qd` as well. I will swap `qd` for `Utils` in each of them, rather than writing a local helper, because `Utils` already exposes `a` and `b` with matching signatures. That keeps each call site a one-word change.

The imports need the same treatment. I add `com.github.mikephil.charting.utils.Utils` and drop `app.startup.qd`. The `pg` import and the rest of the class stay untouched. I should grep for any leftover `qd` references elsewhere before I drop it. A test should show that the computed touch slop, and the axis intervals in the renderers, come out the same as before for a given density.